The game's native code already expects to drive VAMP reward video ads through the Java wrapper, but the Android activity never brings the VAMP bridge up or tears it down. Ads can't load or show, and callbacks never reach the game. The activity should own the bridge's lifetime.

Right now AppActivity's onCreate records the static sActivity and creates and starts the PurchaseManager. Its onDestroy shuts the manager down and clears sActivity when it still points at this instance. Nothing ever sets up the VAMP bridge, so the wrapper calls made from native code probably have no activity to attach ad loading and display to. They also have no live context for posting results back. I'll call VAMPCocos2dx.init(this) at the end of onCreate, after the purchase manager is ready, and VAMPCocos2dx.fin() in onDestroy, after the manager shuts down and before sActivity is cleared.

I'm tying the bridge to the activity lifecycle instead of starting it lazily from the first wrapper call. That way the bridge is torn down with the activity it holds and can't outlive it. A recreated activity will get a fresh init. I still need to check that fin is safe when no ad was ever loaded. Tests should drive VAMPWrapper the way native code does. They should pin down the fall-through to the next network and a failure with NO_ADSTOCK when every network fails. They should also cover complete-then-close on show and USER_CANCEL followed by close when the user exits early.